The full-screen wallpaper screen is meant to show a strip of related wallpapers a few seconds after it opens. Tapping one should reopen the screen on that wallpaper. Today the strip never fills. The related posts are parsed from the server response but then dropped, so users can't browse to similar wallpapers from the viewer. The strip should fill with related wallpapers, and tapping one should open it.

In SplitJson's related-images parsing, each post is built into a WallPaperData and gathered in ary_categoryData. The comment there admits that only GlobalData.LstRelatedData survives the return. FullScreenActivity's timer probably fills its strip from GlobalData.RelatedImages, which nothing ever sets, so the strip stays empty. The smallest fix is to assign ary_categoryData to GlobalData.RelatedImages once the loop finishes, and to correct the comment. Another option is to have the activity read LstRelatedData instead. But that list seems to hold different data from the full posts the strip needs, so I'd rather store the list that is already built. I still need to check how RelatedImages is consumed, and whether it needs clearing between calls.

The existing test cancels full.timer so that it can't fire into a later test. Now I want the opposite: let the timer run. The test should wait until the view_pager strip has 4 children and check that relative_images_layout is VISIBLE. Then it should click the first child and assert that the activity is finishing. Last, it should check that the next FullScreenActivity intent carries that child's id as the "id" extra. Letting the timer run should also stop it leaking into later tests, since it has already fired. The test name needs to change to describe the new behaviour.